The vertical paging layout manager used by the editor refers to its snap helper, its listener interface and every framework callback it overrides through short, unclear names rather than the public androidx RecyclerView API. That makes the class hard to read and hard to check against the library. It also ties the class to names that the rest of the project is dropping in favour of standard androidx types. I want it expressed against the standard RecyclerView, LayoutManager and snap helper API, with exactly the same page-change reporting to its listener, so it stays buildable and maintainable.

LinearManager extends LinearLayoutManager and implements an interface it names RecyclerView.p. It keeps a snap helper of a type called x, and overrides methods called b, a, g and e. It calls r(view) for positions and j() for a count. The comments describe what each one does. One b(int, recycler, state) records the scroll delta so its sign gives direction. a(View) fires when a child detaches and reports onStateToggled(true, pos) when the delta is positive. g(int) tracks scroll state and, on state 0, asks the snap helper for the snapped view and reports onIndexToggled with a flag for the last item. b(View) reports onIndexToggled(pos, false) when the state is not 1. b(RecyclerView) registers the manager as a child attach listener and attaches the snap helper. e(recycler, state) wraps layout in a try/catch that prints and swallows exceptions.

The need is readability and consistency. Neighbouring code is being moved onto androidx names, for example the nullability annotations and PagerAdapter. This class should follow so it reads as ordinary RecyclerView code. The fix is a direct mapping to the real API, with no behaviour change. RecyclerView.p becomes OnChildAttachStateChangeListener and x becomes PagerSnapHelper. The callbacks become scrollVerticallyBy, onChildViewDetachedFromWindow, onScrollStateChanged, onChildViewAttachedToWindow, onAttachedToWindow and onLayoutChildren. r and j become getPosition and getItemCount, and the snap helper's c and a become findSnapView and attachToRecyclerView. I could rewrite the paging logic on top of a SnapHelper callback or a RecyclerView scroll listener. That would change timing and is out of scope.

The risky part is overloads that share a short name. There are two b overloads taking a View and a RecyclerView, plus b(int, recycler, state). Each must land on the right method, because a wrong mapping would silently stop a callback firing. Keeping @Override on every method makes the compiler reject any name or signature that does not exist. For the scroll override I am fairly confident it is the vertical one, since the manager pages vertically. The parameter is still called dx, which is a little misleading, but only its sign is used. The semantics must stay exact. A delta of 0 still counts as not forward. Idle is 0 and dragging is 1. The last-item flag is position equal to getItemCount() - 1. The callbacks still call pageListener without a null check, so it must be set before attach, as today.

Other files need matching work. The adapters and fragments touched alongside this one move their annotations to androidx, but HomeFragment still uses names like RecyclerView.s and h.b.q0.o. Anything that constructs LinearManager or calls its methods probably needs a look, in case it relied on the old member names.

A test should use a vertical RecyclerView with this manager and a recording ToggleListener. A forward fling should produce onStateToggled(true, pos) on detach, and a backward fling should produce false. Settling should yield onIndexToggled with the snapped position and true only on the last item. Attaching a child while not dragging should report false. An exception thrown during layout should not crash.